The order details screen's view setup code is harder to read than it needs to be. Every view lookup carries an explicit cast that adds noise. The adapter field for the order item list still has a "booking" name even though it holds an OrderItemAdapter, which misleads anyone reading the code or working in subclasses. The item adapter's row holder has the same cast clutter. I want this cleaned up so the names match what the objects are and the lookups read plainly. The screen's behaviour must not change: the same views are bound and the list fills the same way.

Right now `init` in OrderDetailsFragment binds every widget with a cast on the `findViewById` result: `(CustomTextView)`, `(AppCompatImageView)`, `(LinearLayout)`, and even `(View)` for `buttonView` and the reach and cancel layouts. That last cast does nothing. The rest only restate the declared field type. Each field's type already tells the compiler what it wants. The generic form of `findViewById`, which the project probably already builds against, infers the type from the assignment target, so every cast can go. `recyclerViewBookedList` is already assigned without one, which suggests the uncast form compiles here.

The adapter field is the second problem. It is `protected OrderItemAdapter mBookingAdapter`, but it holds an OrderItemAdapter for the order items. Nothing about bookings is involved. I'll rename it to `mOrderItemAdapter`. Because the field is protected, subclasses can see it. The OrderDetailsFragment subclass in the other module assigns it in the details response handler and hands it to `recyclerViewBookedList.setAdapter`, so that site has to be renamed in the same change. I still need to search the project for any other reference to `mBookingAdapter`. A missed one fails to compile, which is loud but still worth catching before building. I'm keeping the field rather than making it a local in the subclass. It's protected state that other code may read, and changing its visibility or lifetime is a different change.

I considered leaving the casts in and only renaming, since the casts are harmless. But the rename already means touching this code, and the cast noise is what makes `init` hard to scan. Removing them in the same place keeps the cleanup coherent. The same goes for OrderItemAdapter's ViewHolder constructor, which casts its four lookups the same way. I'm not restructuring how views are found, for example by replacing the lookups with view binding. That would change layouts and generated classes, which is far beyond a readability pass.

On behaviour: a cast-free generic lookup still checks the type at runtime. If a layout id ever pointed at the wrong widget class, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now, so I lose no safety. A missing id still yields null in both forms. The odd `dateTimeView = dateTimeView.findViewById(R.id.date_time_view)` line stays as it is. The existing comment explains that it returns the same view because `findViewById` checks the view itself first, and I don't want to change that while tidying. `locationView.setVisibility(View.GONE)` and the order of the bindings also stay put.

The only other edit is folding the `LinearLayoutManager` local into the `setLayoutManager` call. The variable was used once, so inlining it changes nothing except dropping a name that tells the reader nothing. `mDialogClass`, the presenter creation and the `getOrderDetails()` call stay exactly where they are, after the list is configured.

For verification, the screen should inflate with all fields non-null where they were non-null before. The customer info, pick-up and delivery rows should show their text and icons. After a details response, the recycler view should hold an OrderItemAdapter reachable through `mOrderItemAdapter`. The item rows should still bind image, note icon, name and quantity. A quick instrumentation or Robolectric check that opens the fragment with a stubbed response, then asserts the adapter is set and the item count matches, would pin this down.